While the game is paused, tapping the world still arms the blade's swap, and the blade keeps orbiting. Pausing should freeze play: taps behind the pause popup must be ignored and the orbit should stop. Unpausing should bring back normal tapping and motion.

Today `GameStage.touchDown` sets `GameState.tapReady` whenever the round is started and neither `gameOver` nor `levelFinished` is set. `PlayerControlSystem` gates both `update` and `processEntity` on the same three flags. Nothing consults `GameState.paused`, so a tap under the pause popup arms a swap and the orbit keeps advancing. I could stop the clock for the whole engine instead. But every rule already reads these flags, so adding `!GameState.paused` to each of the three conditions is the smallest consistent fix. It also leaves rendering and the popup alone. I still need to look at how the pause button toggles `paused`, so that resuming restores it to false.

In the unit test I rename `worldTapArmsSwapOnlyWhileRoundRuns` to cover the unpaused case. I then add a step where `paused` is true and a tap leaves `tapReady` false. Clearing `paused` should let the tap arm the swap again. An integration test should pause and tap the world. It should then check that the orbit angle and pivot stay put and that neither `gameOver` nor `tapReady` gets set. After unpausing, the angle should move again.